The view lookups in our fragments and activities still cast every findViewById result by hand, for example to TextView or Button. Those casts are now redundant noise. I want them gone across the UI code so the view setup is easier to read and maintain, with no change in behaviour.

In OnboardingRecoveryFragment, the intro text, the continue button and the sign-out control are each fetched with an explicit cast on findViewById. findViewById is generic in current Android APIs, so the return type is inferred from the assignment target and the casts do nothing. Dropping them leaves the same types: introText stays a TextView, mContinueButton a Button, and mSignoutButton a TextView, because the sign-out control is a clickable TextView and not a Button. The null checks and click listeners stay exactly as they are.

The same cleanup applies to the other fragments and activities that look up views. Where a result is used inline with no variable to infer from, such as the ImageView lookups in the profile builder, the cast can go only if the method called on it exists on View. setBackgroundResource does, so that works, and the ImageView import then becomes unused. There is no new logic to test. The checks are that everything compiles and that each screen still finds and wires up its views.